The quiz action dispatcher still refers to types whose names (B_2, Y_2, P5.a_2, P5.c_2, x.d_2 and similar) are unclear and do not line up with the standard Kotlin and Compose types the rest of the app now uses. That makes it hard to read and keeps it from plugging into the quiz screen as an ordinary no-argument action. It should run as a normal Kotlin Function0. It should invoke its callbacks through the standard function types, hold values in Compose MutableState, read the pager's current page, and return Unit. When the breeder role changes, it should keep the breeder-only capacity bounds only for the BREEDER role.

Right now QuizActions implements an interface called P5.a_2 and exposes its work through a method named b(). It switches on kind. Case 0 passes a question id and option value to a two-argument callback. Case 1 picks first or second depending on whether the QuizUiState is on its last step, then runs the one it picked. Cases 2 and 5 build a copy of FeedFilters or BreederState and hand it to a one-argument callback. Case 3 clears a boolean holder and forwards a string. Case 4 reads a value from the callback, stores it in one holder and sets a second holder to true. Every kind above 5 changes the breeder role. Each branch returns B_2.a. None of these names says what the type is, and they don't match what the neighbouring code now uses: Unit, MutableState, kotlin.jvm.functions and Compose types.

The cause is simply that this class never moved to the real types. Each odd name maps plainly from how it is used. The zero-argument interface with b() becomes Function0.invoke. The one-argument a() becomes Function1.invoke and the two-argument i() becomes Function2.invoke. Y_2.setValue becomes MutableState.setValue, and B_2.a becomes Unit.INSTANCE. In case 4 the callback hands back an Integer page index that gets stored. Given how it is wired into the quiz flow, that is almost certainly a PagerState, and j() is getCurrentPage. The role-change branch is the one place that touches state fields by name. It reads breederInfo and breederDetails. The breeder-only values that branch should keep or clear are probably the capacity bounds minCapacity and maxCapacity, so I'll use those and check that BreederState really has them in those copy slots.

I could add a small wrapper for each kind, but that would split one class into many and change every call site. Keeping the kind switch and only swapping in the standard types keeps the behaviour identical. It also lets the quiz screen build the action directly. The screen currently picks onSubmit or onNext inline. I'll have it build a QuizActions with kind 1, passing the state, onSubmit and onNext, and invoke it. That way the last-step choice lives in one place. I still need to confirm the constructor's argument order (callback, first, second, kind) so the state lands in callback.

Edge cases. Case 1 has to run first (onSubmit) on the last step and second (onNext) otherwise. That selection stays the same. In case 4, getCurrentPage returns an int that is boxed into Integer before it is stored, and the flag set afterwards is still Boolean.TRUE. The copy$default masks (119, 25 and 6) and the argument positions stay the same. Only the field reads in the role branch change. Any kind above 5 still falls through to the role change, so an unexpected kind is not rejected. I'm leaving that as it is.

Other code still needs a look. Anything that calls b() or casts to P5.a_2 on this class has to move to invoke and Function0. The quiz screen changes as described. The sibling classes moving to FlowCollector and Function1 at the same time suggest a wider sweep, so I'll check those call sites for consistency.

A test should check the following. Kind 1 calls onSubmit exactly once on the last step and onNext otherwise. Kind 4 writes the pager's current page into the first MutableState and true into the second. Kind 3 sets its holder to false and forwards the string. The role change keeps minCapacity and maxCapacity for BREEDER and nulls both for any other role. Every kind returns Unit.INSTANCE.